The package filter that picks update archives is hard to read and carries clutter. Its local names, such as ptypers and egatypers, don't say what they hold. Every token pulled from the StringTokenizer is cast to String for no reason. A parsed package version is computed and never used. I'd like this cleaned up so the next person can follow how the expected package type is compared with the type in the file name. Which archives are accepted must not change at all.

Today accept() picks a prefix and an expected type from isDa, either "ega_"/"ega" or "egda_"/"egda". It splits the file name and checks that there are two outer tokens and four underscore-separated parts. It rejects the name unless the version part matches [0-9]{2,9} and the installed version is at least 10. It then compares release numbers, platform, type and the trailing "i" or "f" marker. The logic works. The trouble is naming and noise. ptypers and egatypers are the two sides of one comparison, yet nothing says so. I'll rename them expectedType and packageType so the final equals reads plainly.

The String casts on nextToken() add nothing, because the method already returns String, so I'll drop them. pack_version calls Integer.parseInt on vers and is never read afterwards. Removing it does not change behavior. The regex check just above already guarantees vers is two to nine digits, which fits in an int, so the parse could never have thrown. I'm deliberately leaving the control flow, the comparisons and the odd indentation alone. Restructuring the method would make a rename-only change harder to review.

Nothing outside this method refers to these locals, so no other file is affected. A test should pin down the current accept/reject results for both values of isDa. It should cover a matching name with a higher release number, a wrong type prefix, a version token that isn't numeric or has one digit, an installed version below 10, and a trailing marker other than i or f. That shows the refactor is neutral.